TextFont has three public methods that draw a byte array: drawText, drawString(Canvas, int, int, byte[], int, int) and drawBytes. All three take the same arguments and do the same thing. Screen code uses all three names at random, so a reader can't tell whether they differ, and there is another drawString overload that takes a String, which makes it worse. The goal is one method for drawing byte text, used at every call site in the game loop, gameplay screen and core overlay, with no change to what appears on screen.

In TextFont, drawString(Canvas, int, int, byte[], int, int) and drawBytes(Canvas, int, int, byte[], int, int) each just forward their arguments unchanged to drawText. They add no behaviour, so every call through them is a plain renamed call to drawText. In GameLoopUpdater they are used for the player name box, the pitcher mode label, the muted notice built from Game.strings[297], the blinking prompt gated by holdTime2, the panel title, and the move hint drawn after setFontClip and setFontStyle. GameplayScreen uses drawBytes for the field-set header lines and drawString for the match setup table. GameCore uses drawString with TextFont.LEFT for its debug overlay.

Three names for one operation is the problem. drawString is also overloaded with a String version that has a different parameter list and its own layout code (fontFor(style), pieces(...)). So a call to drawString with a byte array looks like it might use a different path than the String form or than drawText, but it doesn't. Keeping both the wrappers and drawText invites more drift.

I'll keep drawText as the single entry point and delete the two byte-array wrappers, not delete drawText. drawText already holds the real logic, and the wrappers are the extra names. Another option is to keep drawString and rename everything to it, but that would put the byte-array method among String overloads under the same name, which is the confusion I'm removing. drawBytes is used only in a few places, so it isn't a good name to standardise on either. The String-taking drawString stays as it is, since it does its own work.

Every call site is a direct rename: same canvas, coordinates, byte array, offset 0 and anchor value (8, 32, 34 or TextFont.LEFT). Rendering should not change, because the wrappers passed everything straight through. The clip and style set before the hint draw still apply, since drawText was already what ran. In GameplayScreen the layoutMode == 2 branch and its else branch make identical calls. I'll leave that duplication alone here, because merging them is a separate cleanup.

Once the wrappers are gone, any remaining byte-array call to drawString will no longer compile, because the only drawString left takes (Canvas, int, int, String, int). drawBytes will simply not exist. So the compiler will find anything I miss across GameLoopUpdater, GameplayScreen, GameCore and other callers, and I should search the project to catch every one. A subtle trap is a call with a null literal in the text position. It could now resolve to the String overload only if the argument count matched, and it doesn't (six arguments against five), so no call should silently switch overloads.

Since this is a pure refactor, the tests should check that output is unchanged. A reasonable check is to draw a known byte array through drawText with each anchor used here (8, 32, 34, LEFT) and compare the rendered region against a baseline taken before the change. It's also worth a build-level check that TextFont no longer exposes a byte-array drawString or drawBytes. A quick visual check of the muted notice, the prompt blink and the debug overlay would confirm that the call sites still behave the same.